In CarViewModel, every method that sends a network request first copies `this` into a local `viewModel` variable and then passes that variable to `http`. The alias adds nothing and makes the request methods noisier than they need to be. Please tidy these methods so each call hands the view model directly to `http`. Request behaviour, loading handling and posted results must stay exactly as they are.

Right now `getListData`, the remove method, the number-update method, the SKU-change method, `getSkuInfoData` and the non-H5 branch of the submit path all start the same way. Each writes `val viewModel = this` and then calls `http(viewModel) { ... }`. The local is only ever read once, as that argument. It is declared just before the `http` call, outside the builder lambda, so it holds the same value as `this` at that point. I suspect it was written out of caution that `this` inside the builder would point to something else. That concern only applies inside the lambda, not to the argument, which is evaluated before the lambda.

So I will pass `this` straight to `http` in all six places and drop the local. I'm not adding a helper or changing how `http` works. The alias is the only problem, and reworking the wrapper would reach beyond this file. One thing to check is whether any lambda body reads `viewModel` by name. I have to look through the full file; a leftover reference would not compile. Behaviour is otherwise the same, including the `isLogin` early return and the network-error toast. The existing tests for these request paths should pass unchanged, because the same instance reaches `http` in every case.